When the band syncs, the heart-rate records it reports are used to compute the sleep and activity blocks and are then dropped. They are never stored as heart rows. So the later upload carries no per-minute heart rates for the synced day, and the server only gets the blocks. The sync should keep each minute's heart rate, dated on the day the band recorded it, replacing whatever was stored from the sync's start onward. Then the minutes' heart rates (alongside steps) reach the server with the right date.

Today SyncTask reads the heart records and the raw records for [start, end]. On a background thread it hands both to BongDataHelper.computeBongBlocks, then posts the result to the main thread. The heart frames feed the block computation only. Nothing writes them into the heart table, so whatever uploads heart samples finds nothing new. HeartDataSync.saveHeartData already stores rows: it replaces every sample at or after a start time and returns early on an empty list, so an empty read deletes nothing. It is package-private, so I make it public and call it from the same background runnable, just before computing the blocks. It takes seconds, so I pass start / 1000, the same unit used for computeBongBlocks.

The record type wants an hour, minute and second plus a day offset counted back from today, not a date. I turn each frame into that. Bytes 0–2 give the year since 2000, the month (one-based, so minus one for Calendar) and the day. Bytes 3–5 give the clock. All are read unsigned. The offset is the difference between today's midnight and the frame's midnight in days. I round it rather than truncate so a daylight-saving hour does not push it off by one. Frames that are null or shorter than RawDataCodec.HEART_LEN are skipped rather than failing the sync. Doing this inline in the runnable would bury it, so a small static helper keeps it readable.

The sync test should check that after a first sync the upload carries the steps and a heart entry dated on the synced day, something like that day at 12:00:00 with its rate. That checks the offset math and that the rows reach the upload, not just the deep-sleep block.